Several vlayout list screens reload their sections by doing the same thing by hand: take the list's DelegateAdapter, swap in the new sections, and notify it. Some screens rebuild the layout manager and try to restore scroll state instead. A load-more should keep the list's position and behave the same way on every screen. KeTangVideoFragment is one of the screens with its own copy.

In KeTangVideoFragment, initVlayout returns early if mRecyclerView is null. If the list already holds a DelegateAdapter, it casts it, calls setAdapters(mAdapters), then notifyDataSetChanged and returns. Otherwise it builds a VirtualLayoutManager, a view pool and a fresh adapter. The same reuse branch appears in CardOrderActivity, BalanceStatementBFragment and TeamRewardDetailActivity. ComprehensiveOrderActivity and BalanceStatementAFragment instead save and restore the layout manager state around a full rebuild. I want one helper on BaseDelegateAdapter, refill(list, adapters). It returns false when there is no DelegateAdapter yet, so each caller can fall through to its own first-time setup.

Here, the null check and the refill call fold into a single condition, so short-circuiting keeps a null list from reaching refill. Behaviour otherwise stays the same. Every other copy moves to the helper, and each keeps its own guard, such as refreshLayoutType == 2, except JiFenOrderActivity, which drops its VirtualLayoutManager check. A test should check two things: a load-more leaves the layout manager instance and the scroll position unchanged, and the first load still attaches a VirtualLayoutManager.